Several activities drive their list refresh and pull-up-to-load behaviour through handler messages identified only by bare numbers: 999 starts a full reload and 901 ends the refresh and turns off pulling up from the end. The same numbers are repeated across the home screen, the notification list and the personal info screen, so a reader can't tell what a message means without tracing its handler case, and a single mistyped value would silently do nothing. These two codes should have readable, shared names. Refresh and end-of-data behaviour must stay exactly as it is.

In the home activity's handler, case 999 shares a branch with case 102. Per the comment on it, that branch resets to page 0, clears finish, re-enables pull-up and sets isDown so the result replaces the list. Case 901 calls onRefreshComplete and limits the mode to PULL_FROM_START. The activity sends 999 in several places: on entry, in onResume when AppSetting.isRefreshAlbumMsg is set, on an incoming packet while isActive, and from the pull-down task when isDown. It sends 901 after a 200 ms delay once an empty or null page comes back. InformActivity repeats both patterns. PersonalInfoActivity uses 999 to drop its data and refetch.

The problem is only readability and consistency. I'll name the two codes MSG_REFRESH and DISABLE_REFRESH_FROMEND and use those names at every send and every case label. They're used as switch labels, so they have to be compile-time int constants. The obvious home is a common base, since the home and inform activities both extend BaseActivity. PersonalInfoActivity extends SnsBaseActivity, so I still need to check whether that class inherits from BaseActivity or needs the constant itself. The other choice is a private constant in each activity. That would copy the same meaning three times, which is the scattering I want to remove.

Values matter. Each constant must stay distinct from the other codes its handler switches on. In the home handler those include 1, 102 and the 66 sent at startup. A clash there would be a duplicate case label, or would change which branch runs. Keeping 999 and 901 is the simplest way to guarantee nothing moves. I'll leave 102, 66 and 1 as they are to keep this change narrow, and the comments that mention 999 or 901 should switch to the new names so they don't go stale.

Behaviour should be identical, and a check should pin down these points:
- Loading an empty page still completes the refresh and leaves only pull-from-start enabled about 200 ms later.
- Entering the home screen, or resuming with the refresh flag set, still triggers one reload from page 0.
- A pull-down refresh in the inform list still restarts from page 0.
- The personal info screen still clears its data and refetches when a non-message packet arrives.